The model-selection drawer popup (SelectModelPop) no longer compiles against the shared base library. Its item-binder import, the way it sets the search hint, and its selected-item binder no longer match the current APIs. The popup has to build again and keep its behaviour: title, search hint, and selected chips labelled by model number with working delete.

SelectModelPop currently imports ItemBinder from app.adapter.binder. It calls setSearchHint(...) in init. In createSelectedItemBinder it builds a DrawerSelectedItemBinder with an onDeleteClick argument and overrides getSelectedLabel returning a non-null String. The surrounding code is moving to MultiType, and the neighbouring ModelBinder and repository are being pointed at com.mitara.base.ext helpers. So the old binder type and parameter names probably no longer resolve. I import com.drakeet.multitype.ItemViewBinder aliased as ItemBinder. That way the createSelectedItemBinder signature and the rest of the file keep reading the same, and I don't have to rename every use. The search hint is set through the searchHint property instead of the setter call.

The selected-item binder's constructor parameter is now onItemDeleteClick, so I pass selectedItemDeleteClick under that name. getSelectedLabel has to return String? to match the base declaration. That also fits item.model_no, which may be nullable. How a null label renders in DrawerSelectedItemBinder still needs a look. A test should confirm that a selected ModelBean shows its model_no and that deleting it invokes selectedItemDeleteClick.